Several views and toasts set their gravity with bare integers such as 17 and 16. The values are correct, but a reader cannot tell what they mean. The gravity calls should say what they intend, centered or vertically centered, so the layout code is readable and easy to change safely.

In DiscoverShowEntranceView, the hide label `tvHide` is built in code and calls `setGravity(17)`. The same literal appears in other places: toast positioning in `VideoRecordFragmentV2`, `SwipeCardVideoView`, `FeedLiveReplayView` and `ShowExpandViewSociety`, and tab setup in `SegmentController` and `SegmentControllerWithRedDot`. `DialogPhotoShareFragment` uses 16. These are the values of `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. One spot needs a comment just to explain that 17 means centered. I want the framework constants instead of a local helper or new constants of my own, because they already exist and every Android developer knows them.

The value passed stays exactly the same, so behavior does not change. The only extra work is importing `android.view.Gravity` where it is missing. There is no real edge case to test. A compile check plus a quick visual look at the hide label, the tabs and the centered toasts is enough. Other numeric literals, such as the `-1` layout sizes, can be handled separately.